In the server exception classes, TSServerRuntimeException and TSServerException, every constructor and the getMsg method start on the same line as the closing marker of their Javadoc comment. A reader sees "**/    public TSServerRuntimeException(...)" run together on one line. That makes declarations hard to spot, hard to search for, and out of step with the rest of the code. I want each of these declarations to begin on its own line, indented like a normal member, right after its comment. Behaviour, signatures and documentation text must stay exactly as they are.

In TSServerRuntimeException the Javadoc block before each constructor ends with "**/" or "*/", and the member declaration follows on that same line after a few spaces. This covers the single-key constructor, the (key, Object[]), (key, Throwable) and (key, Object[], Throwable) constructors, and the convenience constructors that take one to five Object arguments. It also covers the protected getMsg(String key) method, which declares MissingResourceException. It compiles fine, since Java doesn't care where a comment ends, but it reads badly. Anyone scanning for "public TSServerRuntimeException(" at the start of a line misses these, and the signature disappears into the comment tail. TSServerException has the same defect on its four constructors and its getMsg.

The fix is to break each line after the comment terminator and start the declaration on a new line with the usual four-space member indent. I considered also tidying the other oddities nearby, such as the double space in "String  messageKey", the missing spaces after commas in the convenience constructors, and the missing blank line before getMsg's Javadoc. I'm leaving those alone on purpose. Keeping this to line breaks only means a reviewer can confirm at a glance that no token changed. A wider reformat would mix cosmetic noise into a change that is meant to be trivially safe, and would blur blame history for the explanatory comments inside the constructors.

The one thing to be careful about is the comment terminators. Some blocks close with "**/" and some with "*/". I keep each exactly as written and only move what follows it. The Javadoc text stays untouched, and so does the comment inside the single-argument constructor's body about Java picking the most specific overload for a single argument. So does the note about arguments keeping their order in the array. The bodies don't move: the super(...) calls and the this(messageKey, new Object[] {...}) delegations stay the same. Overload resolution is unaffected because no signature changes.

TSServerException needs the identical treatment on its four constructors and its getMsg, so the two sibling classes stay consistent. Other exception classes in the project, such as the TupleSpaceException parent or TSBaseRuntimeException, might have the same pattern. They still need a look, but I'll keep this change to the two server exception classes.

For testing there is nothing behavioural to pin down. The real check is that both classes compile and that the existing tests around message lookup and the constructors still pass. Those tests cover getMsg returning a "not found" text for a missing key, and args being stored in order. A whitespace-ignoring comparison of the before and after sources should come out empty, which is the simplest proof that only layout moved. If anything, I might confirm that generated Javadoc still attaches each comment to the right member. It should, since only whitespace separates them.

Line numbers shift by one for each split declaration. That matters only to anyone holding stack traces or references tied to old line numbers, which is acceptable for a formatting fix.